The surface callbacks in the game's view read poorly. Parameter names like sh, i, j and k say nothing. surfaceCreated carries leftovers that do no work: a stray Thread.currentThread() call, a local copy of the activity, a renderer field set to null just before it is assigned, and a cast back to the renderer's own type. Across the project, names such as audio, isLarge and getSoftKeys mislead readers. I want this setup code to read plainly, with the same behaviour: command 10 on resize, one-time setup, and a single thread start.

Today surfaceChanged enqueues command 10 only when the loop is running and the holder is this view's own. surfaceCreated does its setup only for its own holder and only before the loop starts. The setup builds a fresh GameContext, creates a CanvasRenderer from 320, 427 and 24, sets its origin to 0, 0, 320, 427, creates a GameScreen2, and starts the activity's thread. Along the way it calls Thread.currentThread() and ignores the result. It also stores the activity in a local, sets GameBoard.renderer to null just before assigning it, and casts GameBoard.renderer back to CanvasRenderer to call setOrigin. None of that changes the outcome.

I'll name the parameters after what Android passes (format, width, height, the holder). I'll build the int array inline, call setOrigin on the local renderer instead of casting the field, and start the thread through GameBoard.activity directly. Both guard conditions stay exactly as they are. This matters most in surfaceCreated, because a Thread can be started only once, so the running check must still gate the start. The one change that is not purely cosmetic is dropping the invalidate on GameBoard.context.world. The context was created a line earlier, so its world is probably still null there and the call probably never runs. I still need to confirm that in GameContext's constructor before I remove it.

This file does not stand alone. The activity's audio field becomes surfaceView, and draw reads its holder through that name. isLarge becomes loopStarted. getSoftKeys, getSessionData, updating and events take their clearer names wherever they are used. Tests should pin down three things: a second surfaceCreated does not restart the thread, resize events are queued only while running and only for the matching holder, and the renderer's origin stays 320 by 427.